The version-check test in AccountJobsTest waits for the update dialog with the same inline polling loop twice: once for the normal update and once for the forced one. This duplication makes the test harder to read and maintain. The test should wait for a dialog and then check it in one clear step each time, with behaviour unchanged.

In j03VersionCheckAndApkUpdate I open main() and then spin `until` with an anonymous Check that waits for `dialog() != null`. After that I assert on `shadowOf(dialog()).isCancelable()`: true for the "1.1" version and false for the "obliged" forced update. The same anonymous class appears word for word in both places. I'll pull it into a private static helper, awaitDialog, in this test class. It runs the same wait and then returns `dialog()`, so each assertion becomes a single line on what it returns.

I keep it local rather than putting it in JobSteps. For now only this test needs it, and `dialog()` returns a BaseDialog, which fits a test-level helper. The forced-update step still reads `dialog()` again to check that dialog_btn2 is GONE. That is fine because it is the same dialog that is still showing. The assertions do not change, so the test still checks that the first dialog can be cancelled and the forced one cannot.